The end of day run gives wrong analytics. The stability coefficient disagrees with the x, y and z ratios it is built from. A second day's run repeats or merges the first day's transforms instead of adding only its own. Two readings of the same kind on one date collapse into a single transform. Entering the date in another format still starts a run instead of staying on the end of day page. Each day's figures should be correct and should cover that day only. The integration tests should hold all of this in place.

In the analytics insert, the average that becomes the stability coefficient adds the z average twice plus the y average. The x average is never used. The gradient is that same expression divided by 100, so it is wrong too. With x, y and z ratios of 6.5, 7.5 and 8.5 on every row, the coefficient should be their mean, 7.5, and the gradient 0.075. Once the first term uses the x axes, a test can count the 13 analytics rows that carry those values to within a small tolerance.

The earth-to-body transform has several faults. The staging insert into EarthToBodyTransformTmp ties Roll, Yaw and Pitch to EarthAxisSystem a. Nothing ties BodyAxisSystem b to the same roll, so every body axis row pairs with every earth axis row. The earlier insert has the opposite gap: it constrains b but not a. The fix is to add b.rollid = r.id in the first place and a.rollid = r.id in the second.

The move from the staging table into EarthToBodyTransform averages over all its rows with no GROUP BY, which merges distinct body and earth pairs into one row. The staging table is also never emptied, so a second day reads back the first day's pairs. I'll group by bodyaxissystemid and earthaxissystemid, and clear the staging table so it holds only the current run's pairs. I could instead filter the staging rows by date, but they carry no date, so clearing them is simpler. The clear has to happen before the staging insert for the new date executes, and I should confirm the order in which these queries run. The stability-to-body side probably has the same faults and needs the same check.

The controller catches ParseException, prints it, and carries on into updateEarthAxisSystem with a date that was never parsed. It should return to eod.faces instead. The current test only checks that no analytics appear afterwards, which doesn't prove the run was refused. I'll drive the page directly instead: type the other-format date, click run, and assert the heading is still "End of day".

The tests should pin down the following. After two days on each side (E with earthtobodytransform, S with stabilitytobodytransform) there are exactly two transform rows. The analytics count is twice the per-day count, 13 for ROLL and 12 for LIFT. There are two distinct lastprocessupdatedtransdatetime values for that transaction code. A second roll (or angle of attack) reading inserted at the same date must produce two distinct bodyaxissystemid values, not one merged row. The roll insert needs the extra aileronval column, so I'll add it only where the column list calls for it. Each side starts from clear().